The "more" panel in the live room still goes through the old relation service and the old room manager. It blocks and unblocks the host that way, and it loads report reasons from there too. Blacklisting now has its own service, and room data has moved to the newer room manager. This panel should use both, so that blocking, unblocking and reporting behave the same as everywhere else in the app. A block made from inside a live room should also carry the room it happened in. That way the server knows where the block came from.

Today MoreView gets its report reasons from RoomManager.getInstance().getReasons(isLiveHostFlag). Blocking and unblocking go through ServiceCenter.getService(RelationService.class): block(context, hostUid, followCallback, "2031") adds the host to the blacklist, and unblock(context, hostUid, blacklistCallback) removes them. Per the existing comment, the unblock result comes back through blacklistCallback as event type 3 on success and 4 on failure. The block result arrives in followCallback. The blacklist work now belongs with a dedicated BlacklistService, and room data lives in RoomManager2. That leaves this view as one of the remaining callers of the old paths.

I'm swapping the imports and calling the new APIs directly. getReportReasons will return RoomManager2.getInstance().getReportReasons(isLiveHostFlag). It stays @Nullable and protected, so subclasses that override it are unaffected. removeFromBlacklist becomes BlacklistService.removeFromBlacklist with the same arguments and the same callback. addToBlacklist becomes BlacklistService.addToBlacklist(context, hostUid, liveId, followCallback, "2031"). The only new input is this.liveId, which ties the block to the room. The "2031" source code and both callbacks stay as they are, so the UI reactions and BlacklistEvent handling shouldn't need to change. I could have kept RelationService and added a room-aware overload there. But the service split is already happening, and leaving one panel on the old service would keep two blacklist paths alive.

Edge cases. liveId might be empty or null if the panel is opened before the room is fully known. I should check what BlacklistService does with that rather than assume it tolerates it. I also need to confirm that RoomManager2.getReportReasons returns the same list per host/non-host flag that getReasons did, and that it may return null the same way. The javadoc on followCallback mentions block(), which will no longer exist, so I'm rewording it to just say addToBlacklist.

Tests should pin down three things. Blocking passes the host uid, the current liveId and "2031" to BlacklistService. Unblocking still routes its outcome to blacklistCallback with event types 3 and 4. The report reasons shown for host and non-host match what RoomManager2 supplies. Other callers of RelationService.block and unblock and of RoomManager.getReasons probably need the same migration and still need a look.